When the list query groups rows by a field, each group's title comes back as the raw stored value, such as "0" or "1", with no dictionary text. The frontend needs a readable group label, so every group should carry its translated title text.

In the grouped query test, queryPageList with a groupField returns a list of maps. Each map holds a "title" and a "pageData" page, and the test already checks that the groups "未分组", "0" and "1" have 1, 1 and 2 records. Plain page results probably get a "_dictText" companion from DictAspect, but these group wrappers are likely passed over, so the title stays as the bare code. The fix most likely belongs where DictAspect walks the result, not in the controller. Keeping translation in one place means group titles follow the same dictionary rules as ordinary fields.

What the test should pin down is that every group, including the ungrouped bucket, carries a "title_dictText" key after the call. The assertion message should print the groups so a failure shows what came back. I still need to check how the aspect finds the dictionary for the grouped field.